The static helpers in InfoDialog that open the dialog are harder to read than they need to be. The `display` method calls its dialog parameter `ad`, which is unclear, and the no-result `show` overload carries a cast that adds noise. The wish is tidier code that behaves exactly as before.

Right now `show(Component)` forwards to `show(owner, (DialogResult)null)`, and `show(Component, DialogResult)` builds a new InfoDialog and passes it to `display`. `display` sets the result, packs, resizes to the preferred size if the width differs, places the window, shows it, and disposes it in a finally block. None of that logic needs changing. The parameter name `ad` says nothing about what it holds, so I rename it to `dialog` in the signature and in every use inside the try/finally. A parameter rename inside the method leaves callers untouched.

The cast on `null` only matters if another two-argument `show` overload with a reference-type second parameter exists, because then a bare `null` would be ambiguous or bind to the wrong method. The only such overload I know of takes a DialogResult, but I still need to check the rest of the class before I drop the cast. If nothing else overloads it, the cast is redundant and the call still reaches `show(Component, DialogResult)` with a null result. No behaviour changes, so a successful compile plus a quick manual open and close of the dialog is enough to confirm it.